Coroutine launches across the app's activities, view models and fragments go through BuildersKt.c, whose null arguments and trailing integer mask (2 or 3) hide which context and start mode each coroutine gets. The splash screen also reaches its lifecycle scope through the unclear LifecycleOwnerKt.a. Every launch should read plainly, with its scope, context and start mode stated, and behave exactly as it does today.

Today the splash provider starts two coroutines through BuildersKt.c. The first passes the doTask exception handler as its context, a null start and the mask 2. The second passes null for both context and start with the mask 3. A comment elsewhere explains that 3 marks both context and start as defaulted, so 2 must default only the start. The handler is built from CoroutineExceptionHandler.Key.a, another opaque member. Someone reading these calls has to decode the mask to know how each coroutine runs. That is fragile, and the same pattern appears in the register, bind-account, feedback, button-mapping, VIP, cheat-download and archive-download paths.

I'll call BuildersKt.launch with every argument explicit. Where the mask defaulted the context, I pass EmptyCoroutineContext.INSTANCE. Where it defaulted the start, I pass CoroutineStart.DEFAULT. That keeps behaviour identical: the first splash coroutine keeps its exception handler, so a startup failure still does not crash the app, and the second keeps an empty context. I'll switch LifecycleOwnerKt.a to getLifecycleScope and use CoroutineExceptionHandler.Key directly. Lifecycle cancellation on destroy is unchanged. Each touched file needs the two new imports, and the files not covered here probably need the same treatment, which still needs a look. A test should check that both splash coroutines start in order, that the doTask coroutine runs with its handler, and that they are cancelled with the activity.